When a wallpaper collapses back into its tile, the fade-in is built from a catch-all WorkTask chosen by the magic number 21. That makes the collapse code hard to read and easy to break. The collapse path should use a dedicated, clearly named action whose behaviour stays the same.

Right now the collapse code in WallpaperCollectionActivity builds HolderAction(21, holder), where HolderAction is an import alias for WorkTask. The int tag picks which branch of WorkTask runs, so a reader cannot tell what happens without opening that class and finding kind 21. The tile-click path has the same problem with kind 22. The work there moves into a dedicated Function0 that takes only the subject. For kind 21 that is the fade that takes the expanded holder's image and name views from alpha 0 to 1 over 300 ms with the standard easing.

I keep the HolderAction alias and only point it at the new class, so the call site loses the 21 argument and nothing else changes. Renaming the alias everywhere would touch more code for no gain. The body has to match kind 21 exactly. A test should check that both views end fully opaque, animated with the same duration and interpolator. I still need to check whether WorkTask's kind 21 branch has any other callers before I remove it.